The section adapter inflates its section header through the separate `ResourceLayouts` holder instead of the app's generated resource class. Other screens already use `R` directly. Section headers should come from `R.layout.section_layout`, so layout lookups stay consistent across the codebase.

Today `SectionAdapter.createSectionHolder` inflates the header with `ResourceLayouts.section_layout`, imported from `app.resources2`. It then wraps the view in a `SectionViewHolder`. Code around it, such as the section fragment and `SectionConfig`, refers to `R.layout.section_layout` through `com.solteto.netx360.R`. That means the same layout is named two ways. I want the adapter to use the generated `R` class too, so there is one source of resource ids. Any id that drifts in the holder class would then inflate the wrong layout.

The fix is small. I swap the import for `com.solteto.netx360.R` and inflate `R.layout.section_layout`. Everything else in the call stays as it is: the same parent, `attachToRoot` false, and the same holder. `StringIds` and `ViewIds` are still imported here. Replacing them is a separate step, and I probably need to check their uses later. A test should confirm that a header row inflates and that its `section_label` is present.